If reload() is called while a previous page fetch is still running, the old response can land after the list has been cleared and get appended to the fresh list. That produces duplicate or out-of-place messages. After a reload, only results of the new fetch should count.

Today fetchMessages() computes its offset from the current size of _items, launches a coroutine in viewModelScope that calls client.getOwnerShareMessages, and then clears _isFetchingMessage and handles the result. reload() empties _items so the next offset is 0, then calls fetchMessages(). Nothing ties a running request to the reload that started it. A slow request from before the reload can still finish afterwards. It then clears the flag and merges its page, computed at an old offset, into the new list. Also, if the flag was still true, the new fetchMessages() call is probably skipped by a guard, so the reload may never fetch at all. That guard is in code I still need to check.

I'll keep a plain integer generation in the ViewModel. reload() increments it and resets _isFetchingMessage to false before fetching. Each fetch captures the generation up front and returns early if it has changed by the time the response arrives. I chose this over tracking and cancelling the Job because the call may not respond to cancellation, and a counter check is simple on the main thread. A test should start a fetch that is suspended, call reload(), then complete the first fetch. It should assert that the first fetch's page and its flag clearing are ignored, and that the new fetch starts at offset 0.